The static field in DCLasso called splashArchive holds the animated Banner built from frames 131271 and handed to ServiceRequest during loading. Its name suggests an archive, which misleads anyone reading the load sequence. It should get a name that says what it really is, with no change in behavior.

In DCLasso, the loading step creates a Banner from Banner.loadFrames(131271) with the second argument true and registers it through ServiceRequest.setBanner. It does this only the first time. On later passes it just resets the banner to frame 0. The field that holds it, splashArchive, reads like a stored archive or splash resource. In practice it is the banner shown while service requests are in progress, so I'll rename it loadingBanner. Some WordGame fields that track letter reveals are getting the same kind of naming cleanup.

This is a pure rename. The null check, the one-time construction, the setBanner call and the setFrame(0) reset all keep their current logic. The field is private static, so only this class refers to it. I still need to check every use inside DCLasso so none keeps the old name. There is no behavior to test beyond a build, and maybe a quick run that re-enters loading to confirm the banner still resets to its first frame.